Code that reads video sources goes through the database in mixed ways: some places use `AppDatabase.getInstance`, others `getDatabase`, and the DAO is reached as a property, as `videoSourceDao()` or as `getVideoSourceDao()`. Every call site should use one consistent entry point so the project builds and reads uniformly.

In `ActorQueryView`, both `getActorVideoListMediaService` and `loadFnActorVideos` read the `videoSourceId` extra. They then fetch the `VideoSource` on `Dispatchers.IO` through `AppDatabase.getInstance(applicationContext).getVideoSourceDao().getVideoSourceById`. Elsewhere in the project video source lookups go through the same database accessor but other spellings of the DAO. Probably only one form is really backed by `AppDatabase`, and I still need to confirm which. I will point these two sites at `getDatabase(...).getVideoSourceDao()`. I won't add aliases on `AppDatabase`, because that would keep the split alive.

Behaviour here must stay the same. The lookup still runs on IO, still calls `getVideoSourceById`, and a missing extra still becomes the string "null" through `toString`. Every other caller needs the same rewrite, so I'll search for any remaining `getInstance` or bare `videoSourceDao` uses. The check is a clean build, plus a test that both screens resolve the same stored source for a given id.